When the AT&T protocol code saves new receive-side (IMAP) host settings for an account, such as a new password, later IMAP work keeps logging in with the old settings. The saved credentials are not used until the app restarts. Updated settings should take effect on the next mail-store use, so sync recovers without a restart.

In AttProtocolImpl, after the changed fields are copied into account.mHostAuthRecv, I write them with one update to the row keyed by mHostAuthKeyRecv. Nothing else happens to the running state. Store.getInstance probably caches a store per account, and that cached store was built from the earlier host-auth values. So it keeps logging in with stale credentials even though the database is correct. The fix is to call Store.removeInstance(account, mContext) right after the update, inside the same block, so the next use builds a fresh store from the saved row. The status-message handler needs the same call after saveHostAuth.

Evicting the store is simpler than trying to push new credentials into a live store, and it puts the rebuild on the existing path. I only evict when the receive settings were actually written. I should check that removeInstance tolerates an account that has no cached store. A test should save new receive settings and then assert that Store.getInstance returns a new instance that logs in with the new password.